The group-buy detail screen refers to its status-bar helper and its bitmap and number utilities through short, unclear names such as h_2.h0(...).b0(...).C() and bare packages like bitmap and number. That makes it hard to read and maintain. It should call these libraries and project utilities by their real, descriptive names, consistent with the other order and goods detail screens, with no change in behaviour.

PinTuanDetailActivity's initView starts with h_2.h0(this).b0(true).C(), which sets up the status bar with dark font. BitmapUtil and NumberUtils are imported from odd top-level packages, bitmap and number. None of these names says what the call does. The other activities (GoodsDetailActivity, ShopOrderDetailActivity, AfterSalesDetailActivity, ShopOrderListActivity) are moving to ImmersionBar.with(this).statusBarDarkFont(...).init(), and GoodsDetailActivity and ShopOrderDetailActivity to the com.sytavo.hainanexpo.utils package, so this screen should match them. The dark-font flag stays true here.

I'm only changing imports and the one status-bar call, so the rest of the file should compile unchanged. It does need a check that com.sytavo.hainanexpo.utils.BitmapUtil and NumberUtils expose the same method names this activity uses. Some other screens use blankj's NumberUtils instead, so I must not mix the two up. A quick run should confirm the status bar still shows dark icons on this page.